When the account-opening SDK initializes successfully, the app's callback still receives a status object, a "regular finish" success result. The app's callbacks treat a null status as success. So a clean start must reach the callback with no status, and only real errors should carry one.

Today deliverInitializeFailure always builds a StatusResult. When error is null it wraps RegularFinish(CompletionStatus.SuccessNormally), then posts it to the main thread through deliverInitializeResult, and that calls callback.onFinish. The receiving side, like the view model's tellaDorIfSessionInvalid, branches on whether the status is null. A null status clears the loading and error flags. A non-null one marks the start failed with its message. With the current code, a success always looks like a failure carrying a success status.

I'll have deliverInitializeFailure map only a non-null error into a StatusResult and pass null otherwise. deliverInitializeResult's parameter becomes nullable too. I could keep the object and teach each callback to recognise SuccessNormally, but the callbacks already agree that null means success, so that would duplicate the logic. I still need to check every InitializeCallback.onFinish implementation to confirm it accepts a nullable status. A test should check that a null error delivers null and that an error is delivered wrapped in a StatusResult.